When a user saves their profile, the email, QQ and birthday values go into the request query exactly as typed. Only the two names and the address are encoded. Characters such as & or = or non-ASCII text in those fields can therefore break or corrupt the request. All free-text profile fields should reach the server intact.

Right now the profile update task builds its query string by hand. It runs m_name, member_name and address through StringUtils.uCode, but appends arg0[3], arg0[4] and arg0[5] (email, qq, birthday) raw. A user can type anything into those fields. A plus sign in an email, an ampersand, a space or Chinese text would be read as query syntax or sent mangled, so the server may store the wrong value or drop later parameters. The fix is to wrap those three values in the same StringUtils.uCode call the code already uses for the names and address, so there is one encoding path. I leave the sex code alone because it is a fixed code we supply, not user text. The comment above the block also needs updating so it matches.

The address screens build their queries the same way, so I'm encoding mobile and landline there too. A test should submit an email containing + and &, plus non-ASCII birthday or QQ text, and check that the server receives exactly those values. It should also confirm that empty fields still go through as empty. I should check that uCode handles null or empty input the way the existing callers expect.